The AdMob banner adapter still uses its own method names for the readiness check, positioning and resizing. These differ from the shared banner adapter contract that the other adapters and callers use. Align it so generic banner code can check, place and size an AdMob banner the same way as any other banner.

Right now AdMobBanner overrides setLayout(width, height, x, y), setSize(width, height) and isLoaded(), which returns this.loaded. The banner base class now declares isReady() as abstract, and layoutAd and resizeAd as empty defaults. AdMobBanner therefore no longer satisfies the abstract method, and its @Override annotations point at names the base no longer has. I could keep the old names as thin aliases that delegate to the new ones. But that leaves two vocabularies. And because the layout and resize defaults do nothing, a caller that goes through the base type with the wrong name would quietly get no effect. So I rename all three outright, the same way the interstitials move from isLoaded to isReady.

The bodies stay the same. The rotation branch, the -1 meaning "whole width, height or centre", and resizeAd falling back to AdSize.getWidthPixels() are untouched. Any remaining callers of setLayout, setSize or isLoaded, and the other banner adapters, still need a look. A test should check two things: that after a load, isReady through a BannerAdapter reference reflects the loaded flag, and that layoutAd and resizeAd called through the base type reach the AdMob code rather than the empty defaults.